The tool screen fragment still refers to the image-binding helper by its old package, ba, and by its old method, bindBitmap. Other code in the project is being moved to new package and class names, and the binder helper now lives in binder and exposes bind. As things stand the fragment no longer lines up with the rest of the codebase. It should show the loaded photo in the head image view the same way it does now, in every branch where a bitmap is loaded, using the helper under its current name.

ToolFragment handles several cases. In some of them the bitmap is loaded inside a launch block, and the success callback passes it to ImageViewBinder.bindBitmap with mViewBinding.imgHead. In others the bitmap is loaded directly and then bound the same way. The import points at ba.ImageViewBinder. Nearby files are being realigned to new names: the sticker list now uses util.FileExistenceCheck and util.UriPathResolver, and the generated bindings now import the app's own R and com.elsarix.beautyselfiecamera.util.HeaderLayout. The binder in this project is now binder.ImageViewBinder with a bind method, so the fragment's references need to follow it.

The fix is a straight rename. I will change the import to binder.ImageViewBinder and change each bindBitmap call to bind, keeping the same arguments. That covers five call sites: two in the first numbered branch, two in the branch that also posts pendingText, and one in case 4. I'm not adding a local shim or keeping a forwarding bindBitmap, because that would preserve the old name the rename is meant to drop. The arguments stay the same: the image view and a non-null bitmap. In most places that is asserted with !!. In case 4, bitmapPhoto is already asserted non-null when the DPI string is computed, so that call passes it without the assertion.

I still need to check that bind in the binder package accepts an ImageView and a Bitmap and behaves like the old bindBitmap. In particular, I want to confirm it doesn't do scaling or caching that would change what imgHead shows. I'll also search the project for any remaining ba.ImageViewBinder or bindBitmap references in other screens, so the old name doesn't linger somewhere else.

Testing is mostly a compile check plus a behavioural check. For each case the fragment handles, imgHead should end up showing the loaded bitmap. This covers both the async path through onSuccess and the direct path. Case 4 should still set oImgDpi from width times height before binding. A simple instrumentation check would open each mode and assert that the head image view has a drawable afterwards.